The dialog and click listener classes use generic parameter names like paramSettingActivity, paramDialogInterface and paramInt, and locals like localIntent. These say nothing about what each value is. I want names that show their role, such as the clicked dialog and the selected index, so the listeners read clearly. Behavior should not change.

WallpaperModeChoiceListener takes its SettingActivity in the constructor and stores it in the activity field. Its onClick dismisses the dialog, saves the chosen index through PrefsManager.getInstance().setThunderTypeTouch, and broadcasts the live-wallpaper update intent. The logic is fine. The problem is the names: paramDialogInterface and paramInt hide that the int is the chosen item's position. I rename the constructor argument to activity and keep the assignment qualified with this. For onClick I use dialog and which, the usual names for this Android callback, rather than inventing new ones.

This is a rename only, so the calls, the action string and the order of operations stay the same. The sibling listeners need the same treatment for consistency: WallpaperTypeChoiceListener, PasswordDialogListener, the click and runnable helpers around SettingActivity, MainActivity and PinSettingActivity, plus localIntent becoming intent. No new test is needed. Existing behavior checks should still pass, with the chosen index still reaching setThunderTypeTouch unchanged.